The field condition-format editor identifies every column by its bare name. When a sub-report's table carries columns from several views, a column such as Qty in view "Sales" appears simply as "Qty". A condition written in the editor then does not name the field the way the report's condition formats expect, and same-named columns from different views cannot be told apart. When a column has its own condition-format string, the editor should use it, for example "Sales.Qty", both in the column list and in the view-grouped column tree. Columns without one should keep their plain name.

Today the editor builds its column list and its Resource tree from each DisplayName's name. The first entry of every row in getColumnList() is that name, and the leaf Resource under a view node has the name as its id. So Qty inside "Sales" is listed as "Qty", first as "Current Field" and again as the child of the Sales node. The report can give a DisplayName a condition-format string through setCFStr, and that string is how a condition expression has to refer to the column. The editor ignores it, which is the cause of the problem.

I will key the column on its condition-format string when it is non-null, and fall back to the name otherwise. I could compose "node.name" myself from the view and the name, since the tree already groups by view. But the string the report supplies is what it actually expects, and it need not match that composition, so I prefer to trust it. The fallback matters: Region and Day have no such string and must still come out as "Region" and "Day". The display label, type code and format in the other entries of each row stay as they are. Only the identifier changes. The current-field detection, the ordering and the view grouping probably rely on this identifier too, so they need a look to make sure they still match Qty1's column once its key is "Sales.Qty".

For the test, I give the open helper an overload that takes Qty's condition-format string, and the old signature passes null so the other tests keep their behaviour. The listing test then opens with "Sales.Qty". It pins the first row as {"Sales.Qty", "Current Field", "4", "00000"} and the Sales child id as "Sales.Qty". Day and Region remain keyed by plain name, and the view still has two children.